The view-creation helpers in the Controls class cast the result of inflate() to View. inflate() already returns a View, so the cast does nothing and only adds noise and lint warnings. Remove these redundant casts so the helpers read cleanly and behave exactly as before.

CreateTabView, CreateListView, CreateGridView and CreateEditText each call activity.getLayoutInflater().inflate(...) with a layout resource and a null root. Each wraps the result in a (View) cast before assigning it to a View local. inflate() is declared to return View, so that cast is a no-op and draws redundant-cast warnings. The downcasts that come later are a different case. The casts to ZaltenixListView, ZaltenixGridView and ZaltenixEditText narrow the type and still have to stay. I'm only dropping the upcast to View, not collapsing each helper into a single casting return, so the edit stays minimal.

The same redundant-cast cleanup goes into ZaltenixListViewEx, ZaltenixViewPager and ZaltenixGridPageView, so this is one sweep across the project. Nothing changes at runtime, because the bytecode is the same apart from a possible removed checkcast on View. The ClassCastException risk in the narrowing casts is unchanged. There is no new behavior to test. A build with no new warnings, and an existing screen that uses these helpers still inflating correctly, is enough.